The scheduled-transaction list cannot show the full picture of a schedule. For transfers it lacks the other side's account, receiver, category and project. It also lacks the display currency with its rate and whether the schedule has splits. The list should be able to render all of this without separate lookups per row.

ScheduledTransactionDetails is a Room POJO. It embeds the schedule and uses @Relation to pull in related rows, including otherTransaction, which it matches through OtherTransactionScheduleID to ScheduleID. That gives the list the linked ScheduledTransaction itself, but nothing about it: no account, receiver, category or project. There is also nowhere to keep the currency the row is displayed in, the conversion rate, or a splits flag.

I could chain more @Relation declarations. Relations on the nested otherTransaction would need a different POJO shape, though, and a currency-plus-rate value isn't a plain relation at all. So I'll add fields annotated @Ignore that the schedule list fills in after loading: otherAccount, otherReceiver, otherCategory, otherProject, currency, rate (defaulting to 1.0) and hasSplits (defaulting to false). Room then leaves them alone. The defaults mean a row the list never enriches still shows unconverted amounts and no split marker. The list code that loads schedules still needs checking, so that it populates these fields, including leaving the other-side fields null when otherTransaction is null. A test should pin down that Room queries still build this class with the @Ignore fields at their defaults, and that a transfer row gets the other side's account.